When a person is consulted about, every message in the consult asks the server again to let the doctor read the same report. Each request adds another identical entry to the consult's allowed list. The list should hold each report only once, however many messages repeat the request.

Right now `allow` looks up the consult and returns early if the consult is missing or `cardid` is empty. Otherwise it builds a `report` JsonObject from the form fields and appends it to the consult's `allowed` array with no check. The client seems to send this request with every message in a consult, so a conversation of many messages leaves many copies of one report in `allowed`. Anything that lists or counts the allowed reports then sees the duplicates.

The fix is to add the report only when `allowed` does not already contain it. Gson's JsonArray.contains compares elements by value, and JsonObject equality is based on its members, so an object rebuilt from the same form fields matches the one already stored. The repeated request still returns `ok()`. A report that differs in any copied field, such as a different `sdt` or `edt`, counts as a separate entry. That is probably acceptable.

A server test should send the same allow request twice and check that `allowed` grows by exactly one. It should also check that a different report is still added. On the client side, `TalkActivity` now clears `personId` when the person is reselected, so choosing another person before the first message starts a fresh identity.